When a user taps a pick-up dot that has no cars, the home map should offer a "有车提醒我" (remind me when a car is available) prompt in place of the hidden use-car button. Today nothing appears. Also, tapping one dot after another leaves the earlier dots' fence shapes on the map.

In the marker-tap handling, the empty-dot branch swaps the marker icon and hides btn_usecar_three, and then shows nothing else. The user is left without any action to take. The layout already has layout_has_car_tip, so in that same branch I only need to make it visible. I still need to check where it gets hidden again when a dot with cars is chosen or the selection clears. The new test checks that it starts as GONE and that it becomes VISIBLE after tapping an empty dot, with the use-car button GONE.

The fence and walking route are updated for every tapped dot through setPolygonOptions(bean). The comment on that overload says it does not remove earlier shapes, so each tap adds another polygon or circle on top of the old ones. The other overload removes the old shapes first. I will do the same here by removing mPolygon and mCircle when they are non-null before building the new shape. The null-range precondition stays with the callers.